Several failures on the menu screen are silent. If the bundled assets fail to copy on startup, if a picked audio file's path cannot be resolved for cutting, or if a selected track cannot be read for preview, the user gets no feedback. In the preview case the dialog still opens around a player that never loaded. Closing a preview can also leave the player unreleased. Each of these failures should show a short message. An unreadable track should not open the preview dialog at all, and dismissing a preview should always free the player.

Right now each of these paths has an empty catch block. LoadAssetsTask.doInBackground copies the folders inside a try, and any exception is dropped. onActivityResult for cutMusicRequestCode resolves the path and starts the cutting activity, and a failure there does nothing. The preview code creates a MediaPlayer, sets the data source, prepares, starts and loops it, and ignores an IOException. It then goes on to attach listeners and build the dialog with a player that never prepared. In the onDismiss handler, reset() is called before stop(). A reset player is idle, and stop() is probably illegal in that state. The resulting exception lands in the catch, which only nulls the field, so release() probably never runs.

For the asset task, doInBackground runs off the UI thread, so I can't show a toast there. I'll have the catch set a boolean on the task, and onPostExecute will check it and show the toast on the main thread. AsyncTask publishes the result to onPostExecute after the background work finishes, so a plain field is enough; I don't need a custom result type. The cut-music catch already runs on the UI thread, so it can show its toast directly. In the preview catch I'll release the half-built player, show a toast, and return before any listener or dialog setup. That beats letting a broken dialog appear and fail later. The mediaPlayer field still points at a released player afterwards. The next preview reassigns it, but that is worth keeping in mind. For onDismiss I'll swap the order to stop, reset, release, which follows the player's legal state transitions.

I'll also update the doc comment on doInBackground and the two inline comments so they describe reporting instead of swallowing.

The tests should cover both halves of the preview change. Dismissing a working preview must leave the shadow player in the END state, which confirms that release now runs. Then, after registering an IOException for an unreadable path with ShadowMediaPlayer and sending the result for it, the latest dialog must still be the earlier one, meaning no new dialog opened, and the latest toast must be the playback error message. Tests for the asset-copy and cut-music toasts would be good too, if they can be set up.